The personal center screen has event-handler methods, but they never run, so events posted elsewhere in the app never reach it. It should receive those events for as long as the screen exists and stop receiving them once the screen is destroyed, without leaking the activity.

PersonalCenterActivity imports EventBus's Subscribe and ThreadMode, so it probably declares subscriber methods. But nothing in onCreate or onDestroy ever registers it with the bus, so EventBus never delivers anything to it. I will follow the pattern the other list screens use, such as ChooseCityActivity and AboutUsActivity. They register in onCreate behind an isRegistered check, because EventBus throws if the same subscriber registers twice, and they unregister in onDestroy.

Registration has to come after ButterKnife.bind, so any handler that touches bound views finds them set. I tie it to onCreate and onDestroy rather than onStart and onStop so the screen still gets events that arrive while another activity is on top of it. I still need to confirm that the handlers' thread modes suit UI work. A test should post an event of a handled type while the screen is open and check that the handler reacts. It should then finish the activity and confirm that a later post no longer reaches it.